The id mapper for EvvaToData depends on short, unclear helper names (ev.Function1, app.collectionutil.Intrinsics and Lambda, and a one-letter check method). It should use the standard Kotlin runtime types, as the other small mapper lambdas in the project do, so it reads clearly and matches them.

Today EvvaToDataIdMapper extends a Lambda from app.collectionutil and implements ev.Function1. Its invoke casts the argument to EvvaToData, calls Intrinsics.f(it, "it") to fail at once on a null element, and returns it.getId(). The names say nothing. The sibling mappers, such as FilterCheckInvoker, EmailQuoter and the action mappers, all use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This one class is the outlier.

I plan to switch the three imports to the kotlin.jvm packages and replace Intrinsics.f with checkNotNullParameter using the same "it" name. That keeps the fail-fast behaviour on null and the same return value. I will also trim the override comment to just Function1. The constructor still passes arity to super, so no change is needed there. I still need to look at whether anything else refers to the old ev or app.collectionutil types. A test should check that invoke returns the element's id and still throws on null.